In the contacts tab, tapping "New friends" or "Group notifications" opens two separate screens by class name. Both show lists of pending applications and should be one shared apply-list screen that knows which kind to show. This keeps the two entries consistent and avoids maintaining two near-identical activities. "My groups" should keep working as it does now.

Right now the tab click listener in ContactFragment reads the item's index. It maps R.id.contact_new_friend to NEW_FRIENDS, R.id.contact_group_notification to GROUP_APPLIES, and anything else to MY_GROUPS, then passes the chosen class-name string to open. Those name strings are resolved at runtime, so a renamed or merged activity would only fail when tapped. Since friend applications and group applications are going to one screen, I want to call it directly: ApplyListActivity.start(requireContext(), isGroup), with the flag true only for the group-notification index. That gives me a compile-time reference and an explicit mode parameter, which is better than adding an extra to the generic open helper.

The NEW_FRIENDS and GROUP_APPLIES constants become dead and should go. PROFILE and MY_GROUPS stay and still go through open. requireContext() is fine inside the click callback because the fragment is attached while its layout is interactive. ApplyListActivity still needs a look to confirm it exists with that start signature, and that the old activities or any manifest entries are dealt with. A test should check that each of the three tabs lands on the right screen and mode, and that any other index falls through to my groups.